The click-binding classes keep a private reference to each clickable view so unbind can clear its listener. In the done screen's binding these seven fields have opaque numeric names such as view2131296541. Nothing in the name says which button a field holds, so checking that unbind detaches the right listener means matching each field against the lookup that fills it. Sibling binding classes are inconsistent too: some use numbers and others use suffixes like ViewRef or ClickView. Every such field should be named after the view id it holds, in one shared style, with no change in behaviour.

DoneFragment_ViewBinding looks up seven clickable views in its constructor with Utils.findRequiredView: share, shareInsta, sharewhatsapp, shareFacebook, shareTwitter, fabBack and fabHome. None of these is stored on the target. They are bound only for the onClick method. Each one is stashed in a private field before a DebouncingOnClickListener is attached. In unbind, each field has its listener set to null and is then nulled itself. The fields are named view2131296541, view2131296543 and so on, and nothing in those numbers ties them to a view. The only way to know which field is the Twitter button is to read the assignment after the matching findRequiredView call.

That matters most in unbind. There the fields come in a different order from their numeric values: 541, 543, 545, 542, 544, 404, 406. A reader cannot tell by looking whether every bound view is released. If a listener were missed, the anonymous listener would keep a reference to the fragment. So the problem is readability and reviewability, not behaviour.

I'll name each field after the R.id it holds plus a View suffix: shareView, shareInstaView, sharewhatsappView, shareFacebookView, shareTwitterView, fabBackView, fabHomeView. I keep the id's own casing, which is why sharewhatsappView stays lowercase, so that searching for the id finds the field. One alternative is to name the fields after the target fields. That breaks here, because these views have no target field, while the id always exists. Another is to collapse the fields into an array or list looped over in unbind. That would move this class away from the structure every other binding class shares and would hide the one-to-one pairing I want to make visible. A rename keeps the order of assignment and release exactly as it is and changes no logic.

The same rule should hold in the other binding classes. Several still carry numeric names: StickerFrag's ivBack, and the cont and frame holders in ImagesListAdapter and LayoutDefAdapter. Others already have readable names in a different style: GalleryFragment's txtEmptyViewRef, fabBackViewRef and fabDoneViewRef, TexturesListAdapter's contClickView and ShowCaseAdapter's frameClickView. I'll bring all of them to the id-plus-View form, giving txtEmptyView, fabBackView, fabDoneView, ivBackView, contView and frameView. After that, one convention covers every binding. Further binding classes probably need the same treatment and still need a look.

Edge cases are few. All these fields are private to their binding class, so nothing outside references them and the rename stays local. I still need to check that a new name cannot shadow or clash with anything in its class. The binding field fabBackView lives on the binding, not on the target, so it does not collide with target.fabBack. The local variable named view is separate from all of them. In each class I also have to catch every use: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would fail to compile rather than misbehave silently. The existing comments about debouncing and clearing listeners still fit and can stay.

Since behaviour should be identical, a test should pin down the unbind contract rather than the names. After constructing a binding against a view hierarchy and calling unbind, each of the seven clickable views in the done screen should have no click listener left. A second unbind should still throw the already-cleared error, assuming that check is unchanged. A click before unbind should still reach the fragment's onClick exactly once under rapid double taps. A compile of all the touched binding classes confirms that no old field name is left behind.